The fixed-point sine/cosine lookup in ScreenEffects has a misleading name and parameter. It is called like an easing helper, and its boolean is named `flip`, yet it returns sin(index) when the boolean is true and cos(index) when it is false, scaled by 256. Anyone reading the angle-to-offset code or calling the helper has to open the body to learn what it does. I want the helper and its boolean to say plainly that they pick between sine and cosine. Behaviour, the public static signature shape and every result must stay exactly as they are now.

Right now `easeStep(int index, boolean flip)` builds a 90-entry short table on each call, with sine values times 256 (entry 1 is 4, entry 2 is 8, and so on, and entry 0 stays 0). It then indexes the table with `(byte)index` when `flip` is true and with `(byte)(90 - index)` otherwise. So it is a fixed-point sine or cosine, not an easing step. The angle-to-xy code in the quadrant branches already says in its comment that it takes sines from this helper and uses sin(90 - a) as the cosine. Every one of those calls passes `true` and folds the angle into 1 to 89 degrees by hand. The name `easeStep` and the word "flip" give no hint of any of this, and the Javadoc has to name the boolean to explain it.

I'm going with a pure rename, `fixedSinCos(int index, boolean sine)`. It keeps the static signature shape and the table exactly as they are. I'm not adding separate sin and cos helpers. That would change the API surface more than the naming problem calls for, and it could tempt a rewrite of the quadrant folding, which is riskier. Inside the file I update the four quadrant branches, the comment that names the helper, the Javadoc and the return expression.

The method is public, so callers in other classes may exist. I still need to search the project for `easeStep` before I finish. The byte cast and the 0 to 89 range stay as they are, with no new bounds handling. A test should check that `fixedSinCos(k, true)` and `fixedSinCos(90 - k, false)` agree for 1 to 89. It should also pin known entries such as index 1 giving 4. Finally it should pin the angle-to-xy output for a few angles, one per quadrant, so the rename provably leaves results unchanged.